Several Robolectric tests cut the network by reaching into the shadow ConnectivityManager directly. They also open the home screen through the same hand-run service boilerplate in more than one place. Both are repeated across test classes. Taking the network down should go through the shared test support, so every test does it one way and the suite stays consistent.

In SearchAsyncTaskTest the wrong-API-key check asserts SPRINGER_API_FAILED. It then clears the active network with shadowOf on the app's ConnectivityManager and asserts NETWORK_FAILED. SearchJobsTest does the same cast and shadow call twice. I want one network switch in TestSupport, which already imports ConnectivityManager and NetworkInfo. Each test then states its intent as "network off" instead of the Robolectric mechanics. Once the inline call goes, the shadowOf, Context and ConnectivityManager imports here are unused and should be dropped.

Alongside this, SearchJobsTest and HomeActivityTest stop starting JournalContentService by hand and share a TestSupport.home() helper. That reset now also clears the LocalBroadcastManager instance and calls app.onCreate(), so receivers from earlier tests' screens don't leak into later ones. In this file the assertions stay the same: API failure first, then NETWORK_FAILED once the network is off. That ordering is what the test should keep checking.